The ad event listener has several incompatible copies spread across packages (adevent, listener, adcallback), and each is used differently. The banner slot APIs are named inconsistently across result screens too. Move every screen onto the one shared listener interface and the unified slot API, so that the blood sugar result ad controller compiles and behaves like the heart rate and BMI ones.

Right now AdLayoutController in the blood sugar result screen imports AdEventListener from adevent and extends it as a class with a constructor call. In initAd it sets loadPlacement = 1 on HistoryBannerAdSlot.instance and then calls load(activity, adLayout). The other result screens are moving to adevents.AdEventListener, which is implemented as an interface. The other slots use state = 1 and attachTo(activity, container) for placing a banner, and load(activity) for fetching one. So this controller's names no longer line up with the shared API.

I'll switch the import to adevents, implement the listener as an interface with no parentheses, and use state and attachTo. The collapse logic and the AdFeatureSwitch background tweak stay as they are. HistoryBannerAdSlot.instance is still used here while ResultBannerPresenter refers to the object directly, which I should check. Other places that extend the old listener classes probably need the same fix. A build plus a check that the banner attaches and collapses on the result screen should pin this down.